In the mine screen's bill records, a ledger row for order income that is not settled yet shows in its detail screen as if the money had arrived. The detail's pay status should read "未操作" for such pending income, so shop owners do not count money they have not received.

In the records test, the ledger detail is opened through QueryBalanceRecordActivity, with the "Tag" extra set to "01". A ledger row with transType "14", payType "08", recordStatus "01" and msgExt "订单收入" is order income that is probably still awaiting settlement. Judging by the report, the detail screen's order_info_paystatus field probably maps this row to a received label rather than "未操作". The mapping in QueryBalanceRecordActivity, or whatever feeds it, still needs checking to see which field decides the label and why this combination lands on the wrong one. I would fix it there rather than special-casing the list, since the list only passes the row through.

In the test I insert a second ledger row, B9, for U1 next to the existing pay order, open the records list, tap that row by its balanceRecordId, and assert that order_info_paystatus reads "未操作". The existing checks on the first detail's Tag stay as they are, though they check only the Tag extra and no status text.